The crash polling configuration repository no longer compiles against the current shared APIs. The dispatcher provider, the mobile settings response and the configuration mapper have all changed shape. It needs to build and behave as before, observing and refreshing stored polling configurations per state.

Right now the observe path reads `dispatchers.mainDispatcher` as a property when handing it to `flowOn`. `refresh()` reads `mobileSettings.configurationList` and calls `config.toEntity()` as an extension. The neighbouring repositories (crash, roadside, authentication) are being moved to `mainDispatcher()` as a function, so this file has to follow the same convention. I also have to use the settings model's `crashPollingConfigurations` list. The mapper is reached through `CrashPollingConfigurationMapperKt.toEntity(config)` here. That form is a bit unusual, and whether a plain extension call would also resolve still needs a look.

Behaviour should not change. The flow still emits null when no configuration is stored for a state, and `distinctUntilChanged` still applies. The upsert still keeps rows for states missing from the response, and an empty list writes nothing. A test should confirm that refresh maps every returned configuration into entities and upserts them. It should also check that prior rows for absent states survive, and that an empty response leaves storage untouched.